Three helpers misbehave. Reading a named XML element's text ignores the name and reads the parent. Deleting a plain file reports success while leaving the file in place. The "recent timestamp" check's 15-minute upper cutoff is off by a factor of 1000. Callers get wrong answers silently.

In `getElementText`, `tagName` is never used. The loop walks `parent.getChildNodes()`, so the text of a named child like `name` inside a `reply` document is never what gets read. I'll take the first element with that tag and walk its child nodes instead. `getElementsByTagName` searches all descendants, not just direct children, which suits these replies. If the tag is absent, `item(0)` is null and the call throws. That probably needs a look at callers. In `deleteRecursively`, the else branch, probably hit when there is no directory listing, returns true without deleting anything. It should return the result of `fileOrDirectory.delete()`.

In `isRecentTimestamp`, the lower bound is already in milliseconds, but the upper bound subtracts `15 * 60`, which is seconds. I'll multiply by 1000 so the cutoff really is 15 minutes. This makes a guide test that uses a start time 600 seconds ago fall inside the excluded window. That test must move its start further back, to an hour ago. Tests should pin down the element lookup by name and the deletion of a plain temp file, checking both the return value and that the file is gone.